RawSessionItem exposes its playback type as `assetType`, while its sealed parent SessionItemWrapper calls the same concept `playbackType`. So the raw item and its base disagree on the name, and callers in the OVP service must use a different name for raw items. The property should be called `playbackType` everywhere, in equality, hashing and the printed form too. Code and logs should read consistently across session item types.

Right now RawSessionItem overrides a property it calls `assetType`, typed `PlaybackType?`, and uses that name in equals, hashCode and toString. The base class SessionItemWrapper declares `open val playbackType: PlaybackType`, non-null, and RawSessionItem passes null into that constructor. So the raw item's value never lines up with the base's open property, and anything that reads `playbackType` through the wrapper does not see it. I rename the override to `playbackType`. A nullable `var` can only override the base property if the base type is `PlaybackType?`, so the base has to be made nullable as well. I keep the field nullable rather than forcing a default value, because a raw item is probably filled in piece by piece after its protected constructor runs.

Every place that uses the old name has to follow. In OvpServiceImpl, the `when` on the item switches to `playbackType`, the error message does too, and the value is unwrapped with requireNotNull wherever PlayoutResponse needs it. The toString label changes to `playbackType=`, which anyone parsing logs would notice. Tests should check that equals and hashCode still treat two items with the same playback type as equal and items with different types as unequal, including null. They should also check that toString prints the new label.